The encoding-detection and offset-alignment code in FileTextReader uses vague local names such as `head`, `keys`, `b` and `lner`. That makes it hard to see what the code actually does: it picks a charset name from byte-order marks or a garbled-text check, and it counts how many bytes to skip so decoding starts on a character boundary. These locals should carry descriptive names so the logic reads clearly for whoever maintains it next. Behaviour must not change at all.

Two methods are involved. The first reads the leading bytes and chooses a charset. It returns "unicode" when the bytes are -1,-2 and "utf-16be" when they are -2,-1. It returns "utf-8" for the -17,-69,-65 signature. Otherwise it reads a sample as utf-8 and asks `NoopSocketListener.isGarbled`, falling back to "gbk" if the sample looks garbled and "utf-8" if not. The result is stored in `head`, but it is really a charset name, so I'll call it `charsetName`. `keys` is just the decoded sample and becomes `sample`, and the boolean `b` becomes `garbled`.

The second method handles utf-8 and utf-16be. It steps forward one byte at a time, re-reading with `readHead(lner + offset)`, until the first character no longer looks garbled, then returns the count. The existing comment already says this count is the number of bytes skipped, so `lner` becomes `skippedBytes`, and `b` again becomes `garbled`.

Renaming locals is the whole change. The control flow, the comparisons and the returned strings stay exactly as they are. The odd `sample.substring(0, sample.length())` is a no-op, but I'll leave it alone so this stays a rename with no semantic change. No other file references these locals, so nothing else needs to change. Existing tests on detection (BOM cases, gbk fallback) and on the skip count should keep passing unchanged. A quick check that a read landing mid-character still returns the same skip count would be reassuring.